The download callbacks in the app icon views send their handler messages with bare numbers (10001 to 10004) for progress, finish, failure and stop. The fragment or container whose handler receives them has to match these same numbers, but nothing ties the two sides together, so a change on one side silently breaks the download UI. The message codes should have a single shared definition that both sides use.

Today the progress, finish, failure and stop callbacks in RoundAppIconAndTitle each build a Message with a literal what (10001, 10002, 10003, 10004), put the app id in a bundle or in obj, and pass it to the handler. The handler that switches on these codes is probably in NewWorkSpaceFragment, so the meaning of each number is only a convention kept in two places by hand. The phone view AppIconAndTitle and the pad view PadRoundAppIconAndTitle repeat the same pattern against WorkspaceFragment and AppSpaceContainer.

I want each view to refer to named constants held by its receiving class: UPDATE_PROGRESS, FINISH_DOWNLOAD, ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD on NewWorkSpaceFragment for this view. Keeping them on the receiver, rather than in one shared constants class, fits because each view talks to its own fragment or container. The constants must keep the current values, or every handler must switch to the constants in the same step; I still need to check each handler's switch so that sender and receiver agree. The payloads and the taskId parsing stay as they are. A test should send each callback and check that the receiving handler gets the expected what and the appId taken from the part of taskId before the first underscore.